The note editor's view model keeps the loaded note fully private, so the new Robolectric tests (written in Java) have no way to wait until a note has finished loading. The editor also has to build its notes against the shared Note model, which expects every field up front. Saving, updating and sharing must keep working as before.

NoteViewModel holds the loaded note in a private `note` field. Today it builds Note objects with named Kotlin arguments for only title, body, icon and enabled, and leaves the rest to defaults. The tests open NoteActivity from a launch intent and then need to poll until the view model has loaded the row. So I make `note` readable from outside with a private setter. Java then sees a getter, while writes stay inside the view model.

The Note model the tests construct takes eight positional values: title, body, icon, enabled, an int, a deleted flag and two dates. Java cannot call it with named arguments or defaults, so I pass everything explicitly.

For an update I pass placeholder values: an int from System.currentTimeMillis().toInt(), not-deleted, and fresh dates. The existing apply block still copies identity and creation data from the loaded note, so the same row is updated. I need to check which of those placeholders that block overwrites and which ones persist. The truncated millis value is not guaranteed to be unique, so its use needs a look.

A new note still starts enabled whatever the switch shows. The shared note only carries title and body, so its extra fields do not matter.

Tests should check three things:
- an opened note becomes visible through the view model;
- saving an existing note updates its row rather than inserting one;
- a new note saves as enabled.